The margin-trading (rzrq) login fragment still looks up its layout and view ids through the separate AppResources holder, while the rest of the login screens and their view bindings are moving to the app's own generated resource class. Keeping two sources of resource ids makes it easy for them to drift apart. If they do, the click handling, the layout lookup or the token-sync dialog fields could quietly miss their views. The fragment should refer to its layout and every view id the same way the stock login fragment and the bindings do, with no change in behaviour.

Right now LoginForRzrqFragment takes its layout from AppResources.LayoutRes.ql_activity_login_rzrq. Its single onClick compares view.getId() against AppResources.IdRes constants for btn_login_trade, iv_authCode, iv_user, iv_accType, bt_check and bt_koul. The dialog that sets up the token sync fetches et_input, et_koulin1 and et_koulin2 through AppResources.IdRes as well. The companion binding, LoginForRzrqFragment_ViewBinding, and the stock fragment and its binding are all switching to R.id and R.layout. If this fragment kept using AppResources, its id comparisons would rely on a second table that has to match R exactly. Any mismatch would make a branch in onClick fall through with no error, or leave findViewById returning null for the dialog inputs.

I swap each AppResources reference for the matching R.layout or R.id name and drop the AppResources import. I am not adding an alias or keeping AppResources as a thin wrapper. The other login files go straight to R, and one fragment on a different path would only keep the drift risk alive. The other files add an explicit import of com.obnonia.wealth.R. I still need to check how R resolves in this file, whether through an existing import or the package, so that it compiles without AppResources.

The @OnClick annotation lists six raw integer literals. Their meaning is unclear from the code, so I leave them as they are. Click wiring in practice goes through the binding class, which now uses R.id for the same views. The order and logic of the branches do not change. That includes the SMS-switch check before doLogin, queryAccounts(3) for iv_user, and the bt_koul branch that decides what to do from whether the button label reads "短信验证".

Further files change alongside this one, and any remaining AppResources users elsewhere still need a look. A test should confirm that the fragment inflates ql_activity_login_rzrq. It should confirm that a click on each of the six ids reaches the right handler: login, authcode refresh, account query, account-type dialog, check-type dialog, and the SMS or token path. It should also confirm that the token-sync dialog finds non-null EditTexts for et_input, et_koulin1 and et_koulin2.